The menu screen has no way to reach the account's security options: password change, two-factor authentication, sessions, and log-out. Players who want to manage their account or log out cannot get there from the menu. A security entry is needed, placed next to Profile.

MenuScreen builds its entries as a list of title-to-route pairs, ending with "Gift boxes", "Pincoins", "Profile", "Support chat" and "Information". Each pair takes its route from a screen object's instance. A new security screen now exists. It links to the password change, two-factor and session history routes, and it has a log-out button. The menu is the natural way in, so I add "Security" paired with SecurityScreen.instance.route, right after "Profile" so the account items stay together. I also need the import from app.navigation. A separate button or a top-bar action would break the menu's uniform pattern, so I don't use one.

SecurityScreen still needs to be registered in the navigation graph. I'll check that in the other files. A test should open the menu, tap "Security" and see its entries. It should then tap "Log out" and confirm that the casino lobby replaces the screen.